The A-GPS location-state check does not compile. The result of `AGpsViewModel.requiredPermission(application)` is passed to `AbstPermissions.toArray`, but its type does not match what `toArray` accepts. The permission check in `getLocationState` needs to build again so the A-GPS diagnostic can run.

In `getLocationState`, `AGpsController` checks permissions with `PermissionHelper.hasPermissions`. It gets the array from `AbstPermissions.toArray(AGpsViewModel.requiredPermission(application))`. `toArray` probably expects an `Array<PermissionItem>`, while `requiredPermission` probably returns a more general or differently typed array, so the Kotlin compiler rejects the call. I want the smallest fix that keeps this file working. I don't want to change `requiredPermission`'s signature or `toArray`'s parameter, since other callers may depend on them. I'll cast the result to `Array<PermissionItem>` at the call site and add the import for `in.dortavel.diagno.core.types.PermissionItem`.

The cast is checked at runtime for array element types. If `requiredPermission` ever returns an array whose runtime type isn't actually `PermissionItem[]`, this line fails with a ClassCastException, so I still need to look at what it really returns. A test should run `getLocationState` with permissions granted and with them denied. It should check that the call gets past the permission check without a cast error and that the right `DiagnoseResult` is pushed in each case.